Screens such as FeedBackActivity look up their views and click targets through R.ViewIds rather than the standard generated R.id class. These references should resolve against the layout IDs so the feedback text box and submit button bind, and clicks reach their handlers.

FeedBackActivity passes R.ViewIds constants to the @ID annotation for contentEdt and submitBtn. Its onClick switch also compares v.getId() against R.ViewIds.feed_back_submit_btn. The same pattern appears in many other activities and fragments, and one of them imports R.ViewIds directly. It is unclear what R.ViewIds is. The IDs declared in layout XML are generated under R.id, so the annotations and case labels probably do not match the real view IDs, or do not compile. I will point every reference at R.id, in the annotation values and in the switch or if comparisons. The direct R.ViewIds import also has to go. A partial rename would leave bindings and handlers pointing at different constants.

Case labels need compile-time constants. R.id fields are final in an application module but not in a library module, so I should confirm which kind this is. I also need to check that each layout actually declares these IDs. A test should confirm two things: each @ID field binds to a non-null view, and tapping the submit button calls submitContent().